Web views in the CoEx content screen, the web step-up sheet, the MelmeVan screen and the campaign sheet need their SSL errors handled by the activity that hosts them. The shared web view client still assumes these owners are plain B2P fragments reached through `getBaseActivity()`, or, for the step-up sheet, through an `activity` field. That no longer matches how these screens are built. Each owner should reach its hosting activity the way its current base class allows. The base activity should then cancel the page load, as a web view does by default.

In its SSL error callback, `GenericWebViewClient` switches on the kind of owner and, when a handler is present, passes the handler to the owning screen's activity. For the CoEx content fragment, MelmeVan and the campaign sheet (the default branch), it casts the owner to `B2PFragment` and calls `getBaseActivity()`. For `WebStepUpBottomSheet` it reads a public `activity` field. These owners are now built on other base classes. `CoExContentFragment` is a `BasePresenterFragment` and exposes its activity as the `b2pActivity` field. MelmeVan and `CampaignBottomSheet` are probably `B2PBottomSheetFragment`s with a `getB2pActivity()` accessor. The old casts and accessors no longer fit.

I am keeping the switch as it is and only changing how each branch reaches its activity. Each owner's static type in its branch follows its real base class: `BasePresenterFragment` with `b2pActivity` for the content fragment, and `B2PBottomSheetFragment` with `getB2pActivity()` for MelmeVan and the campaign sheet. The step-up sheet moves to `getB2pActivity()` as well. I could introduce a shared interface over all the owners, but that would touch every base class for a single call site. The base activity also needs an SSL handling method, and I am adding one to `BaseActivity` that simply cancels the handler, which matches the default behaviour of a web view. The null-handler guard stays in every branch. Case 4 and the branches above case 2 are unchanged, and I still need to confirm how they reach their activity.

A test should raise an SSL error for each owner kind and check that the handler is cancelled through the hosting activity. It should also check that a null handler causes no call and no crash. The imports need updating: the unused `B2PFragment` import goes, and the two new base classes come in.